On the first photo of a new day, the daily photo count appears to continue from the previous day instead of starting fresh, so the daily photo limit can trip too early. Also, recording a photo ID can fail when no ID list has been stored yet. Both should work reliably.

In incrementPhotoPid, markToday("photoToday") runs before the daily counter is read and bumped. getTodayPidCount probably checks the "photoToday" mark to decide whether the stored count belongs to today. Marking first makes yesterday's stored value look current, so the first increment of a new day builds on a stale count. I'll move markToday to the end, after pidNum and todayVipPidNum or todayPidNum are written. That way the read sees the real day state, and the mark is set only once the count has been updated. I still need to confirm how getTodayPidCount uses the mark. A test should cover a stale previous-day count and expect 1 after the first increment of the new day, for both VIP and non-VIP users.

In addPid, getPid() can probably return null for a user with no stored list. Then calling Pid.substring when getPidNum() >= 60, or building the new list string, fails or gives bad output. I'll treat null as an empty string right after reading it, which keeps the rest of the method as it is. A test should call addPid with nothing stored and check that it neither throws nor stores a "null" prefix.